The HTTPS admin test hand-rolls its own service restart and builds its own https URLs. This duplicates the gateway helper's restart logic and leaves `admin(...)` pointing at plain http while SSL is on. The test should reuse the shared restart path and address the admin interface through the usual helper in both modes. The restart wait should also be long enough for the service to actually go down first.

Right now `adminOverHttpsWithTheStoredCertificate` enables SSL and then calls /servicerestart itself. It sleeps 1500 ms and polls a hand-built `sHttps + "/config"`. The finally block repeats the same dance to switch back. It has to do this because `Gateway.admin()` hard-codes "http://". `Gateway.restart` already does the same call-sleep-wait, but its /servicerestart request goes through `admin()`, so it can't be used once the admin side speaks https.

I'll give `Gateway` a static `adminScheme` that defaults to "http" and have `admin()` build URLs from it. Then the test can call `Gateway.restart` with the explicit https /config URL and flip `adminScheme` afterwards. The finally block restores the settings over https, restarts, and waits on the http URL before resetting the scheme to "http". Resetting the scheme matters because the field is static, so leaving it on https would break the tests that run after this one.

The restart starts within about a second. Waiting only 1500 ms risks `waitFor` hitting the old instance, so I'll raise the sleep in `restart` to 2500 ms and document why.